The engine-type enum inside VehicleCapabilities is being renamed to FuelType. Its constants ICE, BEV and PHEV stay the same. The switch-mapping classes still refer to VehicleCapabilities.EngineType, so they will not compile after the rename. They need to point at the renamed enum and keep their existing labels.

EngineTypeWhenMappings builds $EnumSwitchMapping$0 in a static block. It sizes an int array from VehicleCapabilities.EngineType.values().length and labels ICE as 1, BEV as 2 and PHEV as 3 by ordinal. Any constant not listed keeps 0. Once the enum is named FuelType, each of those references breaks. The array has to be sized from FuelType.values(), and each slot has to be indexed through FuelType's ordinals. I am keeping the same three constants and the same label numbers, because the when branches that read this table rely on those exact values.

I could keep an EngineType alias, but that would leave two names for the same concept. A direct rename is cleaner. EngineTypeSwitchMap and EngineTypeSwitchMap3 need the same edit. Each keeps its own ordering: BEV 1 and PHEV 2, and ICE 1, PHEV 2 and BEV 3. Any remaining EngineType references elsewhere still need to be found. A test should check that each FuelType constant resolves to its expected label and that unlisted constants read 0.